The disk-rotation animation in the BGM list row calls its animator through single-letter methods (`a`, `b`) whose meaning is unclear. I want these calls to read as plain animator operations (duration, repeat count, start, cancel) so the code is clear and works against the standard animator API.

In `MyBGMViewHolder`, selecting a track configures `rotateAnimator` with `b(10000L)`, `a(-1)` and `a()`. Deselecting calls `rotateAnimator.b()` before stopping `BgmPlayUtil` playback, and `stopAnimation` also calls `b()`. From the arguments, the three setup calls set a 10000 ms duration, set an endless repeat count and start the animation, and the bare `b()` cancels it. Nobody can tell that from the names. If the animator is the normal framework type, they probably do not resolve at all. The same rename is going through `MusicAdapter`, `ImUserViewHolder` and other animator users in the project, so this row should match them.

I map each call directly to `setDuration`, `setRepeatCount` and `start`, and each bare `b()` to `cancel()`. The values and order stay the same, so behaviour does not change. `stopAnimation` still calls `rotateAnimator.g()` after the cancel. What `g()` means is unclear, so I leave it for now and it needs a separate look. A test should check that selecting a row starts an endlessly repeating rotation lasting 10000 ms, and that deselecting or detaching cancels it.